The callable that filters contacts for the default-directory search is hard to read and maintain. Its local types and calls use short, meaningless names for the immutable list, its builder, the logger, the log builder, the suppressed-exception helper and the null-or-empty string check. Nobody can tell what the code does without tracing each name. The same kinds of names are being cleared up in other files that share these types. I want this class to use descriptive, consistent names for those types and operations. Its behaviour must not change: the same query, the same row count logged, the same results and the same error handling.

Right now `call()` queries the content resolver and reads column 0 as the contact id and column 3 as the display name into an `IdNamePair` for each row. It collects those through a builder into an immutable list, logs how many rows it found, then fetches phone entries for those ids and assigns match types. Every shared type in that flow has an unclear name: `scb` for the list, `sbw` for its builder, `sgt` and `sgq` for the logger and log builder, `swg.a` for attaching a suppressed exception, `rwj.c` for the empty-name test, `sez` for the concrete list whose field `c` holds the size. Calls like `builder.g`, `builder.f`, `LOG.d()`, `logBuilder.z` and `rows.z_2()` say nothing about what they do.

The need is readability. These types are shared across the codebase, and other classes are moving to `ImmutableList`, `ImmutableListBuilder`, `Logger5`, `LogBuilder` and `ThrowableUtil.addSuppressed`. So the names here have to match what those types are now called, or this file stops compiling. I could add local comments or wrapper helpers instead, but that leaves the confusing names in place. Renaming to the shared vocabulary is the only option that keeps every file consistent.

The mapping I'm using:
- `scb.C(n)` becomes `ImmutableList.builderWithExpectedSize`.
- `g` becomes `add`, and `f` becomes `build`.
- `z_2()` becomes `iterator()`.
- `LOG.d()` becomes `atInfo()`, and `z` becomes `log`.
- `rwj.c` becomes `StringUtil.isNullOrEmpty`.
- The size read becomes `((ArrayReadOnlyList) rows).size`.

The log-site call `X` keeps its name. I keep the explicit try/catch that closes the cursor and attaches any close failure as suppressed. I also keep the `isEmpty` short-circuit that skips the phone-entry fetch when no contacts match.

The edge cases are all behaviour I must not disturb:
- An empty cursor must still produce an empty result with no phone lookup.
- A failing close during an exception must still surface the original throwable.
- A null or empty given name must still take the branch that gives every entry match type 1.

The cast to `ArrayReadOnlyList` for the count assumes what the builder returns. That assumption is unchanged, but I should probably confirm `build()` yields that class even when there are zero rows.

Beyond this file, the declaration of `DefaultDirectoryContactRetriever.LOG` and the shared list, builder, logging and string-helper classes need the same renames, along with every other caller. Tests should pin down a few things:
- The number and order of results for a fixed cursor.
- The empty-cursor result.
- Match type 1 when the given name is empty.
- Suppressed-exception attachment when the cursor's close throws.